The vertical-switch loading screen (PritebexLoadingView) relies on unclear helpers. Its background is taken from a palette path that does not match the current creative primary background token. Its semantics block calls an opaque helper instead of clearly exposing test tags as resource IDs. As a result, the splash container's styling and its UI-test tag ("SplashScreen_screen") are hard to trust and hard to maintain. The screen should use the design system's creative primary background colour, and the tag should be reliably visible to UI automation.

Right now PritebexLoadingView sets the background to `creativePalettes.primary.background`. The semantics block on the splash Column calls `l_2.a(this)`, which comes from an import `W0.l_2` whose purpose is unclear. The Column also carries `.testTag("SplashScreen_screen")`. From the call site I can't tell what `l_2.a` does. The obvious intent, given the test tag right after it, is to turn on `testTagsAsResourceId` so Android UI automation can find the tag. The plan is to set `testTagsAsResourceId = true` directly and drop the odd import. That property is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`, the same annotation BallyToggle is getting alongside this work. For the background I read `creativePrimaryPalettes.creativePrimaryBg01` and wrap it as `Color(... .toULong())`. That probably means the token is stored as a raw long, not a Color, which still needs confirming in the palette.

Nothing about the loading flow changes: the `isLoading == true` branch, the remembered `isLoading` state, padding and arrangement stay as they are. A UI test should check that the node tagged "SplashScreen_screen" shows up, with testTagsAsResourceId set, while loading is true. It should also check that the container's background matches the creative primary bg token.